The Charts tab pager builds its tab titles (Tracks, Albums, Artists, Playlists) through an opaque helper, pa(), whose meaning is unclear. Other tab fragments in the app are moving to the standard fragment APIs. The Charts titles should come from the fragment's own resources in the same way, with the same tabs, order and upper-casing, so the code is readable and consistent across screens.

Right now ChartsTabFragment builds four FragmentTag entries at fixed indices 0 to 3: ChartTracksFragment, ChartAlbumsFragment, ChartArtistsFragment and ChartsPlaylistsFragment. Each title is fetched with pa().getString(...) and then upper-cased with Locale.getDefault(). The name pa() says nothing about what it returns. From its use it probably returns the fragment's Resources. The sibling pagers (MyMusicFragment, DiscoveryFragment, FavoritesPagerFragment) are switching the same calls to getResources(), so I'll do the same here. Then every pager reads its titles the same way.

I'm replacing only the resource lookup. The explicit insertion indices stay, and the comment about tab order still holds. The locale upper-casing stays too. getResources() throws if the fragment is not attached. pa() probably had the same requirement, but that needs a look. This method seems to run only while the pager is set up, after the fragment is attached. Any other pa() callers still need checking. A test should check that the four tabs come out in the order Tracks, Albums, Artists, Playlists. Each title should be the upper-cased string resource.